ShieldManager carries needless noise in how it builds sprite drawing configs. It uses a redundant explicit generic type on the sprite map lookup key. It also stores values in throwaway locals only to return them on the next line. This is a readability cleanup, matching similar tidying elsewhere in the codebase, with behaviour left exactly as it is.

In getSpriteDrawingConfig the lookup into spriteMap builds its key as a Pair with the type arguments spelled out, though the diamond operator infers the same String, String pair. The method assigns a new DrawingConfig to a local and then returns that local. getDrawingStateName declares drawingStateName as an empty string and immediately returns it. None of this changes behaviour; it only adds lines a reader has to trace.

I want to switch the Pair construction to the diamond form and return the DrawingConfig and the empty string directly. I am leaving the method signatures, the fallback to defaultSprite when the lookup misses, and the text-size calculations as they are. getDrawingStateName keeps its unused parameters and still always returns an empty string, so callers see no difference. Nothing outside this class should need to change. Existing tests around sprite config lookup should keep passing unchanged. A quick check would pin down that a missing key still falls back to defaultSprite and that the state name stays empty.